The shared solitaire base class keeps the waste pile and the turned-up stock card in fields called pyramidCards and pyramidStock. Golf and TriPeaks use these fields too, so the names mislead anyone reading those games. The fields should get names that describe what they hold, in every game and test.

In TriPeaksTest, the tail helper and one assertion read the waste top from c.pyramidCards.lastElement(). GolfTest does the same. GolfScreen draws and stacks on pyramidCards, and PyramidCanvas keeps its turned card in pyramidStock. In each of these places the field holds a waste pile or turned cards, not anything about the pyramid. So I am renaming the fields in the base class to wastePile and turnedCards. That is better than adding game-specific aliases, which would leave two names for the same data. Every user has to follow the rename: PyramidCanvas's cardAt, remove and turnStock, and its header comment about places 28 and 29; GolfScreen's drawWaste, canMoveToWaste and the stock-turning code; and the Pyramid, Golf and TriPeaks tests.

Behaviour should not change. The tests pin this down by checking the same waste top, stock size and playable indices as before, now read through wastePile. The saved-game format probably writes these vectors. I still need to check that GameStore and its keys do not depend on the old field names, so that existing saves still load.